Two problems sit on the title/settings screens. When the screen is shown again, it forces a synchronous refresh, which does nothing useful if the host calls it before the screen is current. Toggling music updates the menu label but the choice is not kept in the settings store, so it is lost.

Today showNotify restarts the track according to saveData[0] and then calls refreshScreen, which probably paints and serves repaints straight away. The host may call showNotify before this canvas has become the current displayable, and then serviceRepaints has nothing to serve. A plain repaint() only queues the paint, and that request is honoured once the screen is actually shown. I'll update the doc comment to say why only a repaint is asked for.

In the music-switch branch, saveData[0] is flipped and refreshMenus rebuilds the labels, but nothing writes the value out. I call loadCommonData right after refreshMenus. It probably handles the shared settings record, but I still need to check that it writes the current saveData and does not reload over it before relying on it. The test should toggle the switch, then read the settings RecordStore and check that the stored byte matches the label. It should also check that the state returns to 48 or 49.